The order-list fragments drive the pull-to-refresh layout through names that say nothing: the layout is triggered with o() and stopped with l() and k(). The header, footer and listener types are b_2 and j_2, and the listener overrides are e() and a(). Comments repeat these names, so nobody can tell a reload from a load-more without tracing the code. I want the waiting-pending list, and the other fragments that use the same layout, to use the refresh library's own descriptive API. Pull-down, load-more and event-driven reloads must keep working exactly as they do now.

Today WaitPendingFragment starts a refresh by calling o() on refreshLayout. It does this from several places: the "network_connected" and "pending_changed" handlers, loadData once both resumed and userVisible are true, the cancel-success branch, the placeholder click handler and postOrderAction's onSuccess. Both callbacks in loadOrders call l() and then k(), and onSuccess does so before doing anything else. The header is a b_2 from the tkrefreshlayout l package, and the footer is a different b_2 from its c package. The listener is an anonymous j_2 whose e() reloads page 1 and whose a() increments pageNumber and loads the next page. What each of these does is unclear from the names alone.

The meaning is clear from how the code uses them. e() is the pull-down refresh and a() is load-more. o() starts a refresh, and l()/k() finish the refresh and the load-more. The header has setArrowResource and setTextColor, and the footer is a plain loading view. So I map them one to one: startRefresh, finishRefreshing, finishLoadmore, onRefresh, onLoadMore, RefreshListenerAdapter, SinaRefreshView for the header and footer.LoadingView for the footer. That gives the library's named API, which anyone can read and look up.

I could hide these calls behind a small helper in BaseLazyFragment or wrap the layout, and the repeated null-check-then-refresh pattern tempts me to. But the goal is readability with identical behaviour, and a wrapper would add indirection across many fragments. A straight rename keeps every call site where it is and keeps it easy to review. So I keep the super.onRefresh/super.onLoadMore calls and the order of finishRefreshing before finishLoadmore. The existing null checks stay exactly where they already are. The calls in the cancel-success branch, loadData and postOrderAction's onSuccess have no null check now, and this change does not add one.

The Javadoc and inline comments name o(), l() and k() in several places. These include the class comment, the comment on the resumed field, the note on rejectOrder's empty "pending_changed" message, loadOrders' doc, onViewClicked and postOrderAction's doc. All of them need the new names, or the comments will describe calls that no longer exist. The header import changes from the l-package b_2 to SinaRefreshView. The footer and listener are fully qualified inline, so those references change in place.

The same pattern appears in OrderCompleteFragment, WaitReceivingFragment and CompletedFragment, so they change together in the same way. That covers their imports, header and footer construction, listener overrides and the start and finish calls. Other users of TwinklingRefreshLayout in the project probably need the same treatment, and I should search the whole project for b_2, j_2 and bare o()/l()/k() calls on refresh layouts. The dependency must actually expose these names, so the build confirms the mapping is right.

A test, or at least a manual check, should cover several things. Pulling down calls reloadFirstPage, and page 1 replaces the adapter's rows. Load-more increments pageNumber and appends rows. On failure with page above 1, pageNumber steps back to page - 1. Both finish calls run on success and on failure, so the spinner never hangs. Posting "network_connected" with a connected state, or "pending_changed", triggers a refresh. A non-empty pending message still shows the snackbar first, and an empty one does not.